The classroom exercise "学生统计" (student statistics) page keeps its own copy of the request for the exercise's student answers, along with its own error and empty-state handling. The question statistics page already does the same work. I want one shared code path for fetching and state handling, so the two pages cannot drift apart and only the display differs.

KeTangFenXiQuestionTongjiFragment fetches the exercise detail. On success it hands KeTangFenXiTiMuTongJiDetailModel to a private showQuestions, which sets hasScore from getScore_mode() == 1 and builds the per-question rows. KeTangFenXiStuTongjiFragment repeats the layout, the view binding and the lesson_record/exercise_student_detail request with its onFail/onNoData handling, then only calls showStudents. I want the student fragment to extend the question fragment and override a single display hook. That is less work than pulling out a third base class, which would add a layer for just two pages. So I turn showQuestions into a package-private show that the subclass can override. I also drop private from recyclerView, because showStudents still has to fill the list, and both classes are in the same fragment package.

I still need to check that the question fragment's request uses the same endpoint and headers, and reads type_id and content_id from the same argument keys that newInstance puts in the bundle. stateView stays private, so if showStudents switches state it needs another route. The parent's hasScore field is separate from showStudents' parameter. A test should confirm that the student page lists students with their results, and still shows the error and empty states as before.